Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In CallToActionFragment, the method that applies the stored button-visibility flags is spelled "setButtonVisilibities", and a comment repeats the typo. Similar naming problems exist elsewhere: a MainActivity method called setToolbarVisible actually sets the fade flag, OfferFragment names an offer id "destinationId", and some locals and log tags are unclear. The names should say what the code does, and behaviour should not change.

In CallToActionFragment, setButtonVisilibities is a protected method. When isViewLoaded() is true, it sets the visibility of mFindAStoreButton and the other buttons from the mShow* flags. It is called from onViewCreated after super.onViewCreated and ButterKnife binding, and from each of setShowFindAStore, setShowCallBack, setShowSalesCentre and setShowWeb. The comment in onViewCreated uses the same misspelling. The only problem is the transposed letters in the name. The ordering logic is correct: flags set before the view exists are stored and then applied once onViewCreated runs. I rename the method to setButtonVisibilities, update the five call sites and the comment, and leave the method body and the isViewLoaded guard alone.

The method is protected, so subclasses could call or override it. I still need to search the project for subclasses or other references to the old name. An override spelled the old way would stop overriding after the rename and would quietly stop running, so that case needs the most care. Keeping a deprecated alias is overkill for what is probably an internal fragment, so I rename outright.

The related cleanups follow the same rule of renaming only. MainActivity's setToolbarVisible becomes setFadeActionBar, because it stores mFadeActionBar; its caller replaceMainFragment changes with it. OfferFragment's destinationId parameters become offerId. Locals in SettingsActivity and ContactActivity get names that match their role. The StoresFragment log tag is corrected to name checkLocationPermission. Nothing here calls for a new test. Compiling and the existing checks are enough, plus a quick manual check that the call-to-action buttons still show and hide according to the flags whether they are set before or after the view is created.